Tapping an order in the merchant's "Success" list opens JyhSellSuccessGoods, but the screen doesn't get the order's id and can't load the order. The same problem affects the Deal and Handle lists. Opening an order from any of these lists should show that order.

Today OrderSuccessClickListener puts order.getMerchantId() into the intent under "ordInfoId". JyhSellSuccessGoods reads its id under an empty-string key, so the extra lands where nothing looks for it. I could make the screen read "ordInfoId" instead. But the screen's blank key is what it expects, and other code that opens it probably depends on that key too. The smaller fix is to have the sender match the receiver. I'll keep the value as getMerchantId(), because that is what the lists hand over now, and only change the key. I'll also update the class comment so it no longer claims "ordInfoId".

The same wrong key appears in OrderDealClickListener, OrderHandleClickListener, HandleClickListener and SuccessClickListener. Each of those needs the same one-line fix and comment update. A Robolectric test should log in as the merchant, open each sales list, and click an order row. It should then check that the started intent targets the right Goods screen and carries the order's id under the blank key.